In the rent screen, the subscription check can leave the progress dialog on screen forever when the network call fails. A reply that comes back after the user has left the screen can also crash the app. The dialog should always close, and late replies should be ignored.

Right now the subscription check's onResponse dismisses progressDialog first. It then acts on the result whenever response.isSuccessful() is true: result 1 with sub_status 0 or 2 opens the landing screen, while result 1 with sub_status 1, and result 2, show the server message. Those branches probably need the activity, and by then the fragment may already be detached. onFailure is empty, so a timeout or lost connection leaves the dialog stuck. To fix this, I'll require getActivity() != null alongside isSuccessful(). A late response then only dismisses the dialog, which already happens before the check. I'll also update the comment to name that case. In onFailure I'll add the same guarded dismiss used in onResponse.

I'm not adding a cancel-on-destroy mechanism, because matching guards fit what the sibling fragments do. The body is still dereferenced without a null check once isSuccessful() passes, so that needs a look. Tests should pin down three things: failure dismisses the dialog, a response after detach navigates nowhere, and a normal result 1 with sub_status 0 still opens the landing screen.